Several Robolectric test classes each carry their own copy of the same helpers: tapping a tile on the home list, and walking nested fragment managers to find a showing dialog. The copies have started to drift apart. Each helper should exist once in the shared test support, so every test taps home tiles and finds dialogs the same way.

PhotosAndSettingsTest has a private homeTile that finds the first RecyclerView in the fragment view, calls performClick on the llRoot of the item at the given position, then idles. ChatListTest's openChatHome and AppTestSupport.openConversation each inline the same steps for position 1, but they go through tap instead of performClick. GuidesTest and AppTestSupport.dialogView also each define their own local recursive walk over child fragment managers. I'll put one homeTile in AppTestSupport that uses tap, because the existing support code already taps that way, then point openConversation, ChatListTest, and PhotosAndSettingsTest at it.

For the dialog lookups I'll use AppTestSupport.allFragments(activity). Before relying on it I need to confirm it walks child fragment managers recursively, as the local copies do. PhotosAndSettingsTest then imports AppTestSupport.homeTile, and GuidesTest drops its Fragment and FragmentManager imports. One behavioural difference needs checking: PhotosAndSettingsTest switches from performClick to tap. Its openSettings flow, starting from home tile 1, should still reach the settings screen, and its existing tests are what pin that down.